Page scripts can't schedule work. Calling window.setTimeout, window.setInterval or window.clearInterval fails because the window object has no such functions. Scripts need timers that behave like a browser's. Callbacks should run on the page's own thread, an interval should stop once it is cleared, an unknown id should be ignored, and leaving the page should stop its timers. The document lookups getDocumentElement and getElementsByTagName should also work from scripts.

Right now the window binding registers loadValue, info and alert, but no timer functions. I'll register setInterval and setTimeout taking a V8Function and a long delay, plus clearInterval taking an int id, in the same style as the existing entries. That keeps one registration path and avoids a separate JS shim. The matching Java methods on the window object still need checking. Callbacks have to be posted back to the page's V8 thread, since V8 is single-threaded. Each held V8Function probably needs to be released once its timer ends or is cleared. Timers also have to be cancelled when the page is left, so a dead runtime is never touched.

In the document binding, getDocumentElement and getElementsByTagName are registered with the trailing true. The comment says that flag makes J2V8 pass the receiver as the first Java argument. Their declared parameter types don't include a receiver, so the call probably doesn't match the Java method. I'll drop the flag so they match addEventListener and getElementById.

Tests should check that an interval stops after clearInterval, that a timeout fires exactly once, that an unknown id is ignored, and that no ticks continue after navigating away.